Several activities have private fields and methods that are read or called from their own anonymous callbacks and inner classes. This makes the compiler generate hidden accessor methods, which add to the app's method count and put an extra call on hot paths. Members that are reached this way should no longer need those accessors. Behaviour must stay exactly the same.

In this activity, `products`, `statusView`, `createTagAdapter` and `submitFeedback` are private, but they are probably used from anonymous classes. `createTagAdapter` itself builds a `SlimInjector` inside, and the request and dialog callbacks around the feedback flow are likely inner classes too. When a nested class reaches a private member of its outer class, javac emits a synthetic `access$` method for each such member, shared by all its uses. On Android each one counts toward the dex method limit and adds an indirection. Lint flags this as a synthetic accessor. The other activities have the same pattern with their lists, adapters, views and helper methods.

The narrowest fix is to drop `private` and leave those members package-private. Making them public, or moving the logic out of the callbacks, would widen the API or reshape working code for no gain. I only loosen members that inner classes actually touch, such as `statusView`. `nextButton`, `feedbackSubmitted` and the others stay private unless they show up in a callback, which still needs a check. The code inside the members does not change, so runtime behaviour should be identical. A test should confirm the build still compiles, that lint no longer reports synthetic accessors for these members, and that feedback submission still disables `nextButton` before the request.